Code across the app calls into an unclearly named helper, `v5.j_2`, for parameter null checks and similar Kotlin runtime chores. Nobody can tell at a glance what `j_2.j` does. These call sites should use the standard Kotlin runtime API directly, so the intent is plain and behaviour stays the same.

In BalloonAnimTask, both switch branches start by passing `balloon` and the label "this$0" to `j_2.j`. Branch 0 then posts a fresh task to the main looper. The default branch builds a `BalloonConfig` from the content view's context. From how `j_2.j` is used everywhere, it is probably a null-parameter check. The same class also backs `G` (lazy), `a` (equality) and `S` (uninitialized property). I mean to call `Intrinsics.checkNotNullParameter` with the same argument and label, which keeps any failure message identical.

I am not writing local null checks, because the Kotlin runtime is already a dependency (kotlin.math and NoWhenBranchMatchedException are imported). Its Intrinsics helpers are the canonical versions. The same swap is needed in BalloonConfig, the consent listener, SearchViewModel, the pager adapter and the switch runnables. After that I still need to check whether anything else references `v5.j_2` before removing it. A test should confirm that passing null still throws with the "this$0" name.